On the main screen's bottom navigation bar, the selected tab's label cannot be reliably told apart from the others. Its colour may match the unselected labels, or be too faint against the white bar. The active tab, for example "首页" on launch, should show a label colour that clearly differs from the inactive tabs and stays readable on white. The existing main-screen test should guard this.

The test fourTabsAndTheHomeShortcuts only checks that MessageFragment shows first and that tapping tabs swaps fragments. Nothing checks how the bar looks, so the selected label's colour can drift without any failure. I'll keep the colour fix itself on the production side, probably in the bar's item text colour or its state list; that part still needs a look. I'll pin the outcome in this test instead of copying a colour value, so a later palette change won't break it as long as the result stays legible.

The test finds bv_bottomNavigation. It reads the current text colour of the "首页" label through the existing text helper as the selected colour. It then gets the second menu item's view by its item id, takes its child at index 1 as the label container, and reads its first TextView. That index-based walk depends on the support library's item layout, so it is fragile across library versions. Two things get asserted: the unselected colour is not equal to the selected one, and ColorUtils.calculateContrast of the selected colour against Color.WHITE is at least 3. This needs imports for BottomNavigationView, ColorUtils, Color, ViewGroup, TextView, assertNotEquals and assertTrue.